The crash-reporting settings client has no way to build its request or read its reply. When the app asks the crash-reporting backend for its settings, the request needs query parameters giving the build version, display version and install source, plus the instance when one is known. It also needs headers that identify the Google app id, the client type, the device model, the OS build and display versions, and the installation. The reply must come back as JSON. A reply that isn't JSON should be logged with the settings URL and treated as no settings, so it never crashes the app.

Today Parser is a merged class. It is either a polynomial over a GaloisField, or a kind-tagged holder of two values for a few callers (the main-thread handler, a camera presenter with its serial number, a task callable with its executor). Nothing in it serves the settings client, even though that client is meant to be one more form of Parser with the settings URL as its owner. The request data now lives in a plain SettingsRequest holder: googleAppId, deviceModel, the OS versions, instanceId, installationId, the display and build versions, and an int source. So Parser only needs the pieces that turn that holder into a request and turn a reply back into JSON. I'll also update the class comment to name the new form.

I'll make the query builder and header filler static, because they depend only on the SettingsRequest and the target headers map, not on a Parser instance. The source is an int and goes into the query as a string. The instance is added only when TextUtils.isEmpty says it is non-empty, so an empty id is never sent. Headers go through one putHeader helper that skips null values, so missing device or installation data is left out rather than sent as "null". The client type "android" and Accept "application/json" are always set. The headers map comes from the UserSession's headers field; I still need to check that field and how the session is built.

Reply parsing is an instance method because its warning quotes this.owner, the settings URL. I catch any exception from the JSONObject constructor, log it under "FirebaseCrashlytics" and return null, so callers must handle null. Tests should check that an empty or null instanceId leaves out "instance", that null header values are skipped, that source is stringified, and that malformed JSON yields null instead of throwing.